The accessory controller's methods carry generic update-mode names (getPrimaryToggle, getSecondaryToggle, skipUpdate and the like) that say nothing about do-not-disturb, stamina mode or themes. The DND screens should read and push the DND window through names that say what they do, so callers are no longer misled.

At the moment the DND fragment reads the window start and stop through getPrimaryToggle and getSecondaryToggle, and when the "preference_dnd" key changes it calls skipUpdate. The interface's own comment says setDndStart and setDndStop store the DND window and that skipUpdate is what sends it. So the behaviour is right but the names hide it: skipUpdate sounds like it does nothing, and "primary toggle" does not mean DND start. Because of this the interface is being renamed along its real meanings (getDndStart, getDndStop, pushDndWindow, the stamina and theme methods), and every caller has to follow. I rename instead of adding wrapper methods, since aliases would leave the misleading names in place.

The only change in this fragment is at the call sites. The key check stays the same: a null key or any other key is still ignored. DndSetFragment needs the same renames, and so does the SmartWearSettings implementation. Other callers of the interface probably need a look too. A test should check that a change to "preference_dnd" sends the DND window once, that other keys do not, and that the displayed times come from the stored DND start and stop.